The promote custom-audience form no longer lines up with the updated shared form components, and the same mismatch appears across other forms and fragments. It needs to build and behave as before: the keyword section, the selected countries, and the country description text, which reads differently depending on whether any countries are picked.

Right now `CustomAudienceForm` builds the keywords section with `showCounter = true`. It types `selectedCountries` as a read-only `List<Country>` and assigns `selectCountriesTargetingPromoteData.description.labelValue` directly. The reworked component API probably no longer takes `showCounter`. Labels are now set through `setLabelValue`, which `WhatToPromoteFragment` already calls. Selection lists are expected to be mutable, the same shift `VideoForm` and `ListTracksForm` make. I'll adapt to that API rather than add shims, since the other forms are migrating the same way. The counter flag goes, `setLabelValue` is called with the same if/else expression, and `selectedCountries` becomes a `MutableList<Country>`. I still need to check whether dropping `showCounter` removes the visible keyword counter, or whether the counter is now handled elsewhere.

The description logic itself stays as it is. With countries chosen it shows only `emptyLocationMessage`. With none it shows `"%s. %s"` built from `promoteFormatMessage` and `emptyLocationMessage`. Any code that assigns a plain read-only `List` to `selectedCountries` needs a look. A test should cover both description strings and confirm the selection list can be changed in place.